The mod's tests hard-code dimension numbers: 2 for the Quantum Realm, 3 for Microscopic, 4 for the Soul World and 5 for Vormir. If those IDs change in the mod's configuration, the tests start teleporting into and checking the wrong worlds. The tests should follow whatever dimension IDs the mod is configured with, so that they stay correct when the numbering changes.

The transition test in this file checks that after 120 ticks the GUI closes and, one tick later, the player's dimension field equals 2 and the player's world is world(2). The leave test expects the leave sound on world(2). That literal 2 is only the Quantum Realm's current ID. It duplicates what the mod's configuration already holds, so the test is coupled to a number rather than to the realm. The overworld checks use 0, and those stay literal because 0 is vanilla's overworld and does not come from the mod.

I'll read the ID from PTConfig.QUANTUM_REALM_DIMENSION_ID into a private static final field called QR, and use it in both world lookups and in the dimension assertion. The shorter name keeps the assertions readable and matches how the other tests already name their dimension constants. I could look the realm up by its registered name through the dimension manager instead, but the config constant is simpler and is the value the mod itself uses. The same replacement goes into the Soul Stone, item freeze, fluid handler, Vormir and Microscopic tests. The assertions themselves stay unchanged; they should still pin the exact landing position (4.5, 64, 20.5) and the sound, now on whatever world the config names.